The magazine info dialog no longer builds against the screen's current pieces. It still calls show-prefixed helpers that no longer exist under those names, and view-model members and callback parameter names that have since been renamed or reshaped. The dialog should render the same screen using the shared composables for the top bar, header, description, owner actions, notifications, contributor header and contributor rows, and drive the same view-model state and actions. Follow/unfollow, edit, invite, leave, remove-contributor and the notification toggle must keep working, because this dialog is how users manage a magazine.

Right now MagazineInfoDialog extends InjectableFragment and builds its content from helpers named showTopBar, showInfoHeader, showDescription, showOwnerActions, showNotificationSection, showContributorHeader and showContributorItem. It reads viewModel.magazineCommentary and viewModel.notificationsEnabled, calls followSection, unfollowSection, editMagazine, leaveMagazine and removeContributor, and toggles its two confirmation dialogs through setLeaveMagazineDialogVisible and setRemoveContributorDialogVisible. None of these match what the composables file and MagazineInfoViewModel now offer, so the dialog has to be rewired.

The composables file has TopBar, InfoHeader, InfoDescription, OwnerActions, NotificationsSection, ContributorHeader and ContributorItem, but they are private. I will make them public there so the dialog can call them directly. That is better than keeping thin show-wrappers inside the dialog, which would only duplicate their signatures. While editing that file I will also switch the close and notification icons to Icons.Filled.Close and Icons.Filled.Notifications. The vector references they use now have unclear names and are hard to read. ContributorItem's callbacks are named onItemClick and onInviteClick, so the row call sites use those names. The profile-opening lambda goes to onItemClick. The lambda that selects the commentary and opens the remove dialog goes to onInviteClick.

On the view-model side I will read currentUserContribution and notificationsEnabledFlow. notificationsEnabledFlow is a MutableState<Boolean>, so the by delegate still works. The two dialog-visibility flags become plain Compose state on MagazineInfoViewModel: isLeaveMagazineDialogVisible and isRemoveContributorDialogVisible. Because AnimatedVisibility already reads viewModel.isLeaveMagazineDialogVisible, making it a mutableStateOf var keeps recomposition working, and the dialog simply assigns true or false. I will also add shareMagazine, which shares through SocialHelper.shareSection with "magazine_view". I will add verify, which accepts the pending invite from inviteId and refreshes the magazine, and which returns early when there is no invite id.

The action mapping needs care. Unfollow goes to unfollowMagazine and edit goes to openEditMagazine. Follow maps to openMagazine, the leave confirmation to onSectionFollowToggled, and the remove confirmation to onCommentarySelected(section, selectedCommentary.value). The names alone don't tell me these do what the old follow, leave and remove calls did. Each one needs a look at its body before I trust it, otherwise a tap could quietly do the wrong thing. The `else -> {}` branches stay, so Owner and other states are still a no-op in the top bar and the invite button.

The class will extend BaseActivity instead of InjectableFragment. The body still uses by viewModels(), dialog?.onBackPressed(), and activity with casts to FlipboardActivity. I need to check that each of these resolves and behaves correctly on the new base, including the detached case where activity is null and the click is ignored. The constructor-held Section and its comment about saved state also need a second look under the new base. Other callers that construct or show this dialog probably need a check as well.

Tests should pin down several things. Setting isLeaveMagazineDialogVisible or isRemoveContributorDialogVisible shows and hides the matching alert. Confirming each alert calls the intended view-model action with the right section and selected commentary. Follow and Unfollow in the top bar reach the right calls, and Owner does nothing. The notification switch forwards its value to setNotificationsEnabled. verify does nothing when inviteId is null.